The monthly vehicle summary screen and its adapter are hard to follow because of their variable names. The second list, which holds the monthly ledger rows (opening balance, debit, credit, closing balance), is called myList2. The response object is called or. The running totals are debitt and creditt. The per-row object in the click handler is model2. Anyone reading or changing the totals or the detail hand-off has to work out what each name means. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In onResponse, the activity takes the response body into a variable named or. It bails out with a toast if that is null. Otherwise it assigns item_details to myList and item_ledmonlist to myList2. If myList is non-empty, it loops over myList2. It sets obal from the first entry and sums getDebit and getCredit into debitt and creditt. It writes those sums to the debit and credit views and computes the closing balance from obal's text plus debit minus credit. It then passes both lists to VehSumMntAdapter. In the adapter's row click, myList2.get(position) becomes model2, whose fields go into the intent extras for VehicleSumDetail. Nothing is broken here. The issue is that myList2, or, debitt/creditt and model2 carry no meaning, and myList2 sits right beside myList, which holds something quite different.

I plan a pure rename. myList2 becomes ledmonList, following the Ledger_ledmon type and the item_ledmonlist field it comes from. or becomes summary, the accumulators become totalDebit and totalCredit, and model2 in the adapter becomes ledmon. I considered also renaming myList and reworking the loop, for example by guarding the size check on the list actually being iterated. I am leaving both out on purpose: mixing behavioural changes into a rename makes the change harder to review. myList is also shared with the adapter's other code paths, which I would rather touch separately.

Because the adapter's field and constructor parameter are named myList2 too, I rename them together so the two files read consistently. The constructor's position and type stay the same. Callers therefore need no change beyond this activity, though other constructors of VehSumMntAdapter elsewhere probably still deserve a quick look. The intent extra keys ("debitm", "creditm", "obalm", "cbalm", "mnt") stay untouched, so VehicleSumDetail keeps receiving the same data. The toast text, the "%.2f" formatting and the NumberFormatException handling are also unchanged.

A test should pin the behaviour that must not move. Given a response with a few ledmon entries, the debit and credit views should show the formatted sums, obal should come from the first entry, and closebal should equal obal plus debit minus credit. A null body should still show the "No record found for this account" toast. Clicking a row should still put the same four values from the matching ledger entry into the intent.